Several Robolectric tests each build their own simulated GPS fix for MainActivity by hand. The copies have drifted: one never stamps the fix with a time, and another goes through the application's location manager instead of the activity's. I want every test to report a device fix the same way, given only a point, so the tests stay consistent and easy to change.

In this test class a private `fix(main)` helper creates a GPS_PROVIDER `Location` at LAT/LON, stamps it with `System.currentTimeMillis()`, and passes it to `simulateLocation` on the shadow of the activity's `LocationManager`. addProblemTest repeats the same steps inline. StartApp does too, but gets the manager from `RuntimeEnvironment.getApplication()`. MainActivityPanelsTest skips `setTime`. Four copies of one idea invite exactly this drift. I will move the logic into AppHost, which already holds shared test setup such as `start` and `waitFor`, as a static method that takes a `Context` and a latitude and longitude. Taking a `Context` rather than a MainActivity keeps it usable from any caller. The point stays a parameter because the tests use different coordinates.

Two callers change a little in behaviour. The panels test now sends a timestamped fix, which probably matters only if the app filters out stale or zero-time fixes; that is worth a look. StartApp now reaches the location manager through the activity rather than the application, which I expect resolves to the same shadowed service, though I should confirm it. Here I drop the private helper and the `Location` and `LocationManager` imports. `Context` and `shadowOf` stay, as they are probably still used elsewhere in the file. The existing tests serve as the check: every test that waits on a first fix should still pass.